The list-screen helpers in JobsTest (start a list and wait for its first page, read row tags, tap a row and get the launched intent) are package-private statics there. Other screen tests, such as a coming resume test in another package, need the same helpers without copying them.

JobsTest defines startList, rows and tap as static helpers. startList starts an activity, finds the ListView by id and waits until the footer count drops to zero. rows populates the shadow list and collects each child's tag, stopping before the footer rows. tap performs an item click and returns the next started activity. A new ResumeTest lives in org.valvadex.qzt.ui.my and will need the list ones for the education, train and worked list screens. Package-private statics in JobsTest can't be reached from there, and copying them would split the code.

I'll move all three into the shared base QztTestCase as protected statics, with their bodies unchanged. That base class needs imports for ListView, ArrayList and List. The helpers already use start and await from the base class, so that is their natural home. JobsTest keeps calling them by their plain names through inheritance. Once JobsTest no longer uses them, it may have leftover imports (ArrayList, shadowOf) that need a look. The existing JobsTest cases passing unchanged is the check.